Long-pressing a row in the mail screens (drafts, recycle bin, notifications, inbox) should only select it for batch actions. The release of that press should open nothing. Pulling a list to refresh while offline should show the network toast and close the header again, and selection should still work afterwards. Otherwise users who select a mail to delete it find it opened instead, or find the list stuck.

Today the tests in this class call performLongClick on a draft row and on a recycle-bin row and throw the result away. That cannot catch the failure that matters. If a row's long-click listener returns false, the press is not consumed, so on release the normal click probably fires too and opens the mail over the selection. The fix belongs in the row listeners, which need to report the long press as handled. The tests should pin this down by asserting that performLongClick returns true for "年度总结（草稿）" and "旧版报价单", and the sibling tests in notifications and the inbox get the same assertion.

The recycle bin has a second path to cover: a refresh attempted with no network. Before long-pressing "旧版报价单", I pull the ptr_mine_huisou list while offline using a shared helper in the test base. It waits for the "网络不给力!" toast and for the header to stop refreshing, then restores the network. Only after that does the long press have to select, and the delete still has to empty the list and the server. The offline refresh path in the screens probably needs a look, so that the header really closes when there is no network.